The backend-driven UI tests leak requests from one test into the next. A request started in one test can be answered after the next test has already started and reset the backend. That reset turned the old tokens away, so the late answer sends the app back to the login screen and the next test fails for no reason of its own. Every test's requests should be answered before the test ends. Any test that needs to know whether requests are still pending should be able to ask the shared test base, not work it out alone.

Today GrabTaskTest has its own answered() check. It reaches into TCHttpUtil's private asynClient by reflection, casts its thread pool to ThreadPoolExecutor, and treats getActiveCount() of zero as "no request waiting". It uses this only to settle the grab tab's double load before switching to the dispatch tab. Nothing waits for requests at the end of a test, so an answer can still land in the next one after backend.reset(). getActiveCount() is also only approximate, and a task may have been submitted but not yet counted as active.

I'll move the idea into BackendTestBase. In startBackend, where the client is already being adjusted, I give the AsyncHttpClient a pool of my own. It is built like an unbounded cached pool on a SynchronousQueue; the library's own default probably looks similar, but that still needs a look. It increments a counter in execute() and decrements it in afterExecute(). As far as I can tell the answer is posted to the main looper before afterExecute runs, so when the count reads zero the answer is already queued. An @After then waits until answered() holds and the main looper is idle.

GrabTaskTest drops its reflective helper and its imports, keeps a short comment at the call site, and calls the inherited answered(). WelcomeActivityTest should also advance its clock only while answered() holds, so its timer cannot run out while a request is still pending.